Form-field JSON is parsed and written through two separately named shared mappers: `JsonUtils.objectMapper` in some places and `JsonMappers.mapper` in others. Unify this so every caller goes through one shared Jackson mapper, and so reading and writing these models stays consistent.

Right now `ModelParsers` reads additional-text arrays, optin arrays and the `SelectList` through `JsonUtils.objectMapper`. The wallet search callback serialises wallet items through the same field. `FilteredFormFields` writes its filtered texts and optins back out through `JsonMappers.mapper`. These strings are written in one place and read in another, so having two mapper entry points invites drift. If the two are configured differently, a round trip may not come back intact. The fix is to settle on a single `JsonUtils.mapper` and point every caller at it. I am not adding a third accessor alongside the other two.

The parsing logic itself stays the same. The empty-string early returns, the catch-and-log paths returning null, and the `SelectList` check for a non-empty label and values are all untouched. Only the mapper reference moves. Other callers of the old names need a search across the project, and the shared mapper's configuration probably needs a look so behaviour matches both former paths. A test should round-trip what `FilteredFormFields` writes through the `ModelParsers` parsers, and should check that malformed input still yields null.